The launcher frame no longer builds against the rest of the launcher, which has moved to Kotlin-style properties. Path and style lookups, bootstrap settings, news title truncation and property reads have all been renamed or moved. The update check also expects to reach the frame's update manager, which the frame keeps private under a different name. The frame should use the current APIs and expose what its collaborators need, so the launcher compiles again. Behaviour must not change: news rendering, client launch, the preview-builds toggle, the link buttons, cache deletion and opening the logs folder should all work as before.

Right now the frame still uses the older accessor style throughout. It reads `LauncherPaths.styleTag` when it builds every HTML snippet: news titles, bodies, dates, the close-on-launch and preview checkboxes. It calls `LauncherPaths.getClientFile()`, `getCacheDir()` and `getLogsDir()`. It reads `Launcher.bootstrap.jvm8Args` and `jvm9Args`, and looks up link targets in `commandUrls`. It truncates titles through `NewsFeed.truncate(title, 150)` and reads the preview setting with `LauncherProperty.getPropertyValue`. Its update manager sits in a private lazy property called `lazyState`.

The rest of the launcher has moved on. `LauncherPaths` now exposes `cacheDir`, `clientFile` and a settable `styleContent` as properties; the main entry point assigns `styleContent` directly, and `UpdateLinkPane` already reads it. `UpdateCheckCoroutine` reaches `launcher.updateManager`, so the frame has to expose a non-private `updateManager`. `lazyState` is neither visible nor named that way. The new `LauncherProperty` enum keeps keys, defaults, `isValid`, `set`, a shared `properties` table and `all`, `file` and `logger` helpers, so the string lookup must come from `LauncherUtils`. That means an import here, and I should check that `getPropertyValue` there takes the enum constant. On the bootstrap side I'll use `clientJvmArguments` for the legacy branch, `clientJvm9Arguments` for the modern one, and `urls` for the link commands.

I'll rename rather than add forwarding shims. A shim such as a private `lazyState` alongside a public alias would leave two names for one lazy value for no gain. Title truncation now lives as an extension inside the `NewsFeed` object, so I'll call it through `with(NewsFeed) { newsItem.title.truncate(150) }` rather than importing the extension everywhere. That keeps the 150 limit exactly as it is. I'm also widening `dragOrigin` from private to public. The mouse handling that drags the undecorated window is probably set up outside the frame now, and it needs to read and write the origin. I should confirm who uses it before settling on that visibility.

Behaviour has to stay the same in a few subtle spots. The version check keeps its `startsWith("1.")` rule, so Java 8 style strings pick the first argument list and everything else picks the second. Only the source of the lists changes. The preview checkbox still goes through `java.lang.Boolean.parseBoolean`, so a missing value still reads as false. The headless path still builds a `URLClassLoader` with a null parent over the client file's URL. The separate-process path still puts the client file after `-cp`. Cache deletion still walks `cacheDir` with `DirectoryDeleter`, and the logs action still opens `logsDir`. Every link command still uses its own command string as the map key, so the map under `urls` needs the same keys: discord, store, community, hiscores, support and vote. I'll check that.

Other places have to move along with this. The news item's image loading and the update check coroutine already use the new path names, and `Launcher.userAgent` and `Launcher.ready` are now properties. Anything else that still calls the old getters, such as `getStyleTag` users, old `RunescapeFont` references or `PanelBounds` getters, will need the same treatment. I should search the project for leftover `getXxx()` calls on these objects before building.

For tests, compiling the whole module is the main guard, since every change here is about names. Beyond that, a test should pin down that a title longer than 150 characters is still cut the same way. A missing preview property should still leave the box unchecked. Each link command should resolve to a URL in the bootstrap map. The process command line should keep the classpath entry right after `-cp`, with the JVM arguments after it and before the main class.